The My games screen tests leave much of the screen unchecked. The purchase dialog's store title and description are never checked. Nobody checks where a game opens once a paid tournament has been bought. Nothing covers the other alert rows, namely a favourite club's, a favourite group's and a web alert, or what tapping them does. Hiding alerts from a row's icon is not covered, and neither is a followed tournament from an earlier season. These flows can break without any test noticing. I want tests that pin each of them down, so regressions show up before release.

Today the paid-tournament test follows tournament 200 and finds the purchase dialog's enabled buy button priced "49,00 kr". It then checks that a tap buys nothing until a purchase is recorded, and that game 2012 then appears. That is where it stops. It never checks that the dialog shows the store listing's title and description above the voucher field. It also never opens the game it just unlocked. I will extend that same test instead of starting a new one, because the state it builds is exactly what the next step needs: a bought tournament with a game in a break. I will first check that "Season pass" and its description are shown as visible TextViews in the dialog. At the end I will tap the 2012 row, take the next activity as a GametickerActivity, and assert that its bottom navigation has R.id.summary selected. Because the summary loads asynchronously, the "Goals" text has to be awaited with runUntil rather than asserted right away. The test name grows to describe this.

The alert rows need their own test. To get a favourite-club alert, the signed-in token must also have a club. The existing follow helper hardcodes the FavoriteEntitys/AddTournamentSET path and an entityStructureId body. I will turn it into a general post helper that takes a path and the extra JSON fields and prepends the token. follow then becomes a one-liner over it. The new test can call FavoriteClubs/AddClub with clubId 5 without copying the HttpURLConnection code. The helper still asserts a 200 response, so a bad backend path fails loudly.

With tournament 300 followed and club 5 added, I expect the rows after a pull to be alerts of type FavTeam, FavGroup and Web, in that order. The order check matters, because it also pins how the fragment sorts alerts. Tapping the Web alert should start an activity whose data string is the alert's link. Robolectric's nextStartedActivity on the main activity shows that. The FavTeam and FavGroup alerts should open the search, and I will wait until a resumed SearchFragment exists. After each one I press back and wait until all three alerts are listed again. That way a later tap does not land on a row that is being torn down, and I also learn that going back keeps the list intact.

Next is the hide action. The rightIcon on an alert row's AlertItemBindingBase asks the first time, so the test clicks the latest AlertDialog's neutral button and pulls to refresh. Afterwards no alerts should remain, and the tournament row should be there. One edge case is that this "asking the first time" state probably sits in config that persists between tests. That will need a look, so the order of tests does not matter.

Last is the tournament itself. In this setup it belongs to an earlier season, so tapping it should show a dialog titled with R.string.noSeasonTitle. The test should not open the game screen. Then I turn off writeShowOldSeasonGames in the config and pull. The tournament row should disappear, which proves that the display option really filters it.

For the test to hold, the backend stub probably needs the alerts, the link, club 5 and an old-season tournament 300 set up, and those files still need checking. The test should pin down the alert order, where each alert type leads, that the hide icon removes every alert, the no-season dialog title, and the filtering done by the option. All waits go through expect or runUntil, so timing does not make the test flaky.